Remote config is requested under different types in different places. The login module registers its singleton as RemoteConfigSource, while the application and AppAssetUrl refer to RemoteConfig. All of them should register and resolve one remote-config type, so that Koin lookups match and every consumer gets the same instance.

Right now LoginLambda registers the remote-config singleton through ModuleSupport.registerSingle. Its BeanDefinition is keyed on RemoteConfigSource, with the CoreFactoryFn.REMOTE_CONFIG_SOURCE factory. FollowAnalyticsApplication asks Koin for RemoteConfig.class after initModules, and AppAssetUrl takes a RemoteConfig in its constructor. Koin resolves by the exact Kotlin class key, so the names have to agree. A definition keyed on one type does nothing for a lookup on another. That mismatch probably causes missing-definition failures or separate instances. I'm settling on RemoteConfigLoader as the single type and switching the registration key and import in LoginLambda to it. I'm leaving the local variable name and the CoreFactoryFn.REMOTE_CONFIG_SOURCE constant alone, so the change stays small.

Other files move with this. The application's get call and cast, and AppAssetUrl's field and constructor, change to RemoteConfigLoader. I still need to check that the object REMOTE_CONFIG_SOURCE builds is actually a RemoteConfigLoader, and search for leftover references to the old names. The createdAtStart branch still adds the factory to eagerInstances. A test should start the Koin modules and resolve RemoteConfigLoader twice, checking that both calls return the same singleton.